The language-change notifications in LanguageInfo no longer fit the observer's type. The observer's result now expects a non-null language string, but the saved language code can be null. Subscribers should always get a string, empty when no code is set, and the flow should compile cleanly.

Both saveLanguage and saveBasicAppSettingsLanguage write their keys to preferences, including lang_ctn_code, and then push a Result(true, code, null, 0L) to languageListObserver. The code passed in, selectedLangCode or it.langCode, is nullable. The observer's Result type probably now carries a non-null String payload, in line with the related work tightening Result<Translations> to non-null data. So a nullable code no longer type-checks. I can either widen the observer to accept String? or keep the payload non-null. Widening would push null checks onto every subscriber. Mapping null to an empty string with orEmpty() keeps the stream's contract simple.

Only the emitted value changes. The preference writes still receive the raw value and are left alone. One edge case: a null code now arrives as "" instead of null, so any subscriber that branched on null should probably be checked to make sure it treats an empty string the same way. A test should call each method with a null code and expect success true with data "". It should also confirm that a real code passes through unchanged.